In the in-app web view, pages can't read the capability JSON that the app exposes to JavaScript, and tapping the share link opens the share dialog but then also lets the web view try to load that custom URL. The page should receive valid capability data, and share should only show the dialog.

The object exposed to the page builds a JSON string listing flags such as msg, login, personinfo and feedback, and returns it from getJson. Two things break this. First, the string ends with a comma after the last entry ("feedback":1,), which is invalid JSON, so JSON.parse on the page probably throws. Second, getJson has no @JavascriptInterface annotation, so on newer Android API levels the method probably isn't reachable from JavaScript at all. I'll drop the trailing comma and add the annotation along with its import. The other methods on that object still need a look to see whether they also lack the annotation.

In shouldOverrideUrlLoading, the "yqh://share" branch shows the share dialog and then returns the super implementation. That probably returns false, which hands the custom scheme back to the WebView to load. The other branches handle their scheme themselves, so share should also return true to mark the URL as consumed. A test should check that the page parses getJson without error and that tapping share opens only the dialog, with no navigation attempt.